The main activity keeps two fields, `ledView` and `previewView`, that point at the same LED preview view, and a test exists only to check that they stay equal. Listeners and the send thread use one name or the other with no clear rule, which makes the code harder to follow and easy to break if the two ever drift apart. The activity should hold a single reference to the preview, `ledView`, and everything should use it, with no change in behaviour.

Today the pinch-zoom touch listener works entirely through `activity.previewView`. `applyZoom` reads the current scale with `ViewHelper.getScaleX` and steps it by the ratio's distance from 1 plus 0.1, clamping at 0. It then writes the result to both scale X and scale Y. The single-pointer drag adds the finger delta to the view's left and top and calls `layout` with the same width and height. Elsewhere, `MainScreenTest` asserts `main.ledView == main.previewView`, so the two fields are plainly one object under two names. That duplication is the whole problem. Nothing is wrong with the arithmetic. I keep `ledView` because the fields that control drawing and sending, such as `timingColor`, `largeTime`, `fontRotate`, `screenType` and `filePath`, belong to the LED view. Keeping both names and just choosing one in new code would leave the alias and the equality test in place forever.

The change here is a straight rename: the zoom step, the clamp at 0 and the drag math stay exactly as they are. The same rename goes into ScaleUpListener, the spinner and dialog listeners, TimingLongClickListener and SendFileThread. The equality assertion in `assertTMain` goes away because it no longer has anything to compare. The `previewView` declaration and its assignment in the activity probably go too, and I still need to check for any layout or other reference to it. A test should confirm that pinching and dragging scale and move `ledView` as before, and that ScaleUpListener still steps by 1 from 1 up to 4 and by 0.1 below 1.